The view holders used by the dashboard list have had their layout-id and creation entry points reshaped. Some no longer expose a nested FACTORY or factory object, and the accessor names now differ from holder to holder. DashboardAdapter still calls the old forms, so it no longer matches the holders it depends on. It needs to call each holder's current API. Every item must still map to the same layout and the same holder as today, including the attempted and unattempted split for practice, quiz and test items. Any item type whose view type has no matching create branch silently renders as the fallback.

DashboardAdapter maps each item to a view type in getItemViewType and then, in onCreateViewHolder, switches on that integer to decide which holder to build. The integers are the holders' own layout resource ids. They are read through a mix of property accessors: layoutId and layoutResId on most holders, and QuizItemViewHolder.FACTORY.layoutId for the unattempted quiz item, whose holder is also built through FACTORY.create. A branch that matches nothing falls to the else arm, and getItemViewType returns 0 for unknown items.

The holders' own files are being reworked, probably with companion objects taking over from the separate factory objects. The way each holder exposes its layout id is changing in different directions. VideoLessonViewHolder, LessonCompletedViewHolder, PracticeModuleViewHolder, PracticeAttemptedViewHolder, TestAttemptedViewHolder and CodingLessonViewHolder become function calls: getLayoutResId(), getLayoutId() and getLayoutRes(). NotesItemViewHolder becomes the property layoutRes. QuizItemViewHolder loses FACTORY and offers layoutRes() and create(...) directly. MasterclassSeriesViewHolder, TestViewHolder, QuizModuleViewHolder and LessonRatingViewHolder keep layoutId as it is. The other adapters in the app that use these kinds of holders are being moved onto the direct accessors the same way, so this adapter just has to follow.

I could keep the old shapes alive by leaving FACTORY objects or alias properties on the holders. That would leave two ways to reach the same id across several adapters, and the point of the rework is one entry point per holder. So I am updating the call sites instead. The create calls keep their current arguments: context, inflater and parent, plus fragmentManager where it is passed now. Only the receiver changes for the quiz holder.

The real risk is pairing. For every holder, the value returned from getItemViewType must be the exact expression used as that holder's branch key in onCreateViewHolder. If not, the item silently drops to the else arm instead of failing loudly. The quiz item is the sharpest case, because the comment there says its unattempted key must match onCreateViewHolder, so both sides have to use QuizItemViewHolder.layoutRes(). The attempted and unattempted splits need the same care. Practice, test and quiz items each return a different holder's id depending on isAttempted, so I have to make sure each side of those conditionals uses the new accessor for the right holder. Because the when in onCreateViewHolder matches on values rather than constants, two holders resolving to the same layout would make the first branch win. The ids are distinct today, and nothing in this rename should change that.

The accessor-to-function switch means these ids are now computed by calls in getItemViewType and in each branch check. I expect them to simply return a resource constant, but that is worth a quick look in the holders. Beyond this adapter, any other place that references the removed FACTORY objects or the renamed properties still needs checking so the build is consistent.

A test should cover every item type this adapter handles: the masterclass series model, video lesson, practice attempted and unattempted, quiz attempted and unattempted, notes, test attempted and unattempted, lesson rating, lesson completed and coding. For each one, calling onCreateViewHolder with the view type from getItemViewType should produce the expected holder class and never the else fallback. It should also pin down that flipping isAttempted changes the view type for practice, quiz and test items, as the existing comment describes.